The QR scan screen does not behave as a one-shot scan. When a decoded code is not a valid gateway code (no boxCpuId), it shows "无效的二维码" once per distinct code and keeps the camera running, so the user stays on the camera screen. Any decoded code should now end the scan. A camera serial is handed on as before. A gateway code stores the gateway, closes the gateway's QR display and starts the connection. An invalid code shows the toast and closes the screen. The stored gateway IP should be exactly the boxInsideIp the code carries.

Right now onPreviewFrame decodes the frame and, when decode returns null or handleResult returns false, re-arms setOneShotPreviewCallback so scanning goes on. handleResult returns true only after it has called finish() itself. That happens on the "4" camera-serial path and on the gateway path. For a text that does not parse as JSON, or has an empty boxCpuId, it toasts "无效的二维码" unless the text equals lastInvalid, remembers the text, and returns false. The screen never leaves on its own for a bad code. On a good code, setIp is called only when boxInsideIp is non-empty, so an older IP can survive a code that lacks one.

What I want is simpler: after one decoded result the activity is done. So I'm moving the decision about closing into onPreviewFrame. A null decode re-arms the callback. A non-null decode calls handleResult and then finish(). handleResult becomes void and no longer calls finish() on any path, which removes the duplicated finish-and-return-true pairs. Since the screen closes after the first invalid code, the lastInvalid field and its duplicate-suppression have no job left, so both go. I'd rather not keep a "continue scanning on invalid" mode behind a flag; the class comment should simply say what the screen does. It now names the close command (12) and the "start_socket_tag" post carrying TYPE_SCAN_LOGIN (19), and lists boxInsideIp as part of the gateway code.

On the IP, I'll pass obj.getString("boxInsideIp") straight to bizUtils.setIp, so the stored IP always reflects the scanned code. One edge needs a look. A valid code without boxInsideIp now hands setIp a null, and I need to check how BizUtils.setIp and whatever reads the IP later handle that. Otherwise the order of effects on a good code stays as it is: setCpuId, Command.CloseErWeiMa(), the EventBus post to "start_socket_tag", then the "扫码成功" toast. Only the finish moves out to the caller. A non-JSON text still lands in the empty catch and takes the invalid branch.

A test should feed the screen one frame per case. A camera-serial frame under type "4" should produce the TAG_SCAN_CAMMERCODE post and a finished activity. A gateway JSON with boxCpuId and boxInsideIp should store both values, send the close command, post TYPE_SCAN_LOGIN on "start_socket_tag", toast success and finish. Text without boxCpuId should toast "无效的二维码" and still finish, with no gateway stored. A frame that decodes to nothing should leave the activity open with the preview callback re-armed.